The Robolectric activity tests repeat the same setup code in each test class. Every class resets the login statics on BaseActivity by hand, and several classes keep their own private copy of the "build this activity from this intent" helper. Toast checks are also spelled out each time as an await on ShadowToast's latest text. The copies have already drifted apart: some reset the merchant login and some don't, and some check that the intent targets the right activity while others skip the check. I want one shared way to do each of these things, so the test classes behave the same and stay short.

OrderActsTest has its own setUp. It resets BaseActivity.IsLogin, userInfo, isMerchantLogin and merchantInfo one by one. SysSetActTest and RegActTest only reset IsLogin and userInfo. The same logout concept is written differently in each class, and a class that forgets the merchant fields could inherit a merchant session from an earlier test. I want that reset to live in TestAccounts as clearLogin, since TestAccounts already owns logIn. That way every class gets the full reset, merchant fields included. The exact field list inside clearLogin still needs writing there, and it must cover at least the four fields OrderActsTest resets today.

Opening activities is the second duplication. OrderActsTest and ShopActsTest each keep a private open(Intent, Class). It asserts that the intent's component class name matches the activity, then calls Robolectric.buildActivity(...).setup().get(). SysSetActTest and RegActTest call buildActivity directly and never check the target. I'm moving this into TestBackend as a static open, imported statically where the tests use the short form. I'm putting the class first, open(Class, Intent), so that an overload open(Class) can build a plain intent against the application. That overload covers SysSetActTest's startSysSet and ShopActsTest's new Intent(act, ProductCollectAct.class) case. With the class first, the two forms read alike. It also means every call site changes argument order, which I accept because the compiler catches any site I miss.

The component assertion needs care. Intents from getNextStartedActivity are explicit, so the check holds. An intent built by hand, like the one in ShopActsTest for MerchantAct, must also set the component. Otherwise getComponent() returns null and the check fails.

Third, the toast waits. The tests write TestBackend.await(() -> "text".equals(ShadowToast.getTextOfLatestToast())) many times. An awaitToast(String) in TestBackend states the intent and keeps the polling in one place. It should keep the same semantics: an exact match against the latest toast, returning a boolean so callers keep their assertTrue. Tests that use ShadowToast for other things keep the import. Imports that are no longer used, such as Robolectric and in ShopActsTest Activity and YkjdApplication, get dropped.

ShopActsTest also restarts the location client in setUp and waits for BaseActivity.lat to become nonzero. That belongs in TestBackend as locate(), so any later test needing a position reuses it rather than copying the stop, start and await sequence.

None of this should change what the tests assert. The check is that every class still passes with the shared helpers, in any order. In particular, OrderActsTest's merchant tests, such as the wrong-password case asserting isMerchantLogin is false, must still hold once clearLogin does the reset. The voucher lookup tests must still see their exact toast texts through awaitToast.